The fund screens expose fields whose names don't say what they hold, and tests and other classes depend on those names. On the manual deposit screen, the amount and UTR inputs are `addAmount` and `enterutr`. On the fund transfer screen, the wallet balance label is `amountView`, the status field is `Transfer_status`, and the max limit is `Max_Transfer`, which also has a redundant getter. Give these members clear, conventionally cased names that describe their contents. The screens must behave exactly as before, and the funds tests must keep passing against the new names.

In `FundTransfer`, the view bound to `R.id.fund_transfer_wallet` is called `amountView`. It holds the wallet balance, not an amount being entered, and it sits right next to `transferPoints`, which is the real amount input, so the name misleads. `Transfer_status` and `Max_Transfer` break Kotlin's camelCase convention. The `maxTransferLimit` getter only returns `Max_Transfer`, so it is a second name for the same value. In `ManualDeposit`, `addAmount` and `enterutr` are inconsistent. I'll rename them to `walletView`, `transferStatus`, `maxTransfer`, `amountInput` and `utrInput`, and drop the getter rather than keep two names for one value.

These are public members used outside their own classes, so every reference has to move together. `TransferCallback` writes the new balance into the wallet label. `ClickDispatcher` reads the mobile number, the points, the wallet text and the status. I'll also clean up that dispatcher's local names (`status` actually holds the mobile number, `pont` is the points text). The magic 49 gravity becomes `Gravity.TOP or Gravity.CENTER_HORIZONTAL`, which is the same value. The `ManualDeposit` branch of the dispatcher probably uses `addAmount` and `enterutr` too, so I need to check it. Anything that calls `maxTransferLimit` has to switch to `maxTransfer`. I should search the whole project for the old names rather than trust the compiler alone. The Java tests call the Kotlin setter generated for `Transfer_status`, which is `setTransfer_status`, and that becomes `setTransferStatus`.

Behaviour must not change. Intent extras keep their keys (`transfer_status`, `max_transfer`, `min_transfer`), the view IDs stay the same, and the "0" status check is untouched. In `FundsTest` I'll update the deposit test to use `amountInput` and `utrInput`. The transfer helper and its assertions should wait on and compare `walletView`, including the "₹ 4001" balance after a successful transfer. That balance must stay unchanged after the unregistered-mobile failure. Toggling the status through `setTransferStatus("1")` should still unblock the later validation errors.